Every time a download service is requested, the app builds a fresh HTTP client and starts a new callback thread that is never stopped. Repeated downloads therefore pile up threads and connection pools. Request logging also captures whole response bodies, which is heavy for file downloads. Separately, the log sent when a request returns a non-200 code records a body object description instead of the actual response content, so it is useless for diagnosing failures. Downloads should reuse resources, log less, and still let callers choose between the domestic and foreign server.

Right now `createDownloadService` calls `createHttpClient()` and `Executors.newSingleThreadExecutor()` on every call. Each OkHttpClient carries its own connection pool and dispatcher. Each executor is a non-daemon thread that nothing shuts down, so the leak grows with every download. The logging interceptor is set to `Level.BODY`, which reads and buffers the full response to log it. For downloads that means large payloads pass through memory and the log. In the non-200 branch, `response.body` is interpolated directly, so the tracking log gets the ResponseBody's object string rather than its text.

I will hold one lazily created client and one lazily created callback executor on the object, and pass both into the Retrofit builder. I still build a new Retrofit instance per call rather than caching it, because the base URL depends on the `service_address` value. That value is read at call time and may change between calls: "0", "1" or unset select serverUrl, anything else selects foreignServerUrl. The executor becomes a cached thread pool, so idle threads are reclaimed instead of living forever. One consequence is that callbacks from the same service may now run in parallel instead of one at a time on its own single thread. Callers that assumed serialized callbacks probably need a look. Logging drops to `Level.HEADERS`. For the error log I use `peekBody(4096)`, which copies at most that many bytes without consuming the stream, so the caller can still read the body downstream. Other factories in this object that call `createHttpClient()` directly probably deserve the same review.

A test should check two things. Successive `createDownloadService()` calls should not grow the live thread count, and they should share one client. A non-200 response should produce a tracking log containing the actual body text, truncated to the peek limit. The body should still be readable by the caller afterwards. Switching `service_address` between calls should still change the base URL.